The comments in CheckingVisitor refer to the shared holder's "U field". No such field exists: the code reads and writes ref.element on a Kotlin Ref. Readers who look for a U field are misled. The comments should name the real field so they match the code.

CheckingVisitor is a Function1 whose kind picks which rule applies. Each rule records a node or value in a shared Ref holder. The class doc and the comment in case 2 both call the holder's slot "U", but the code uses ref.element throughout, for example the null check before keeping an eligible CandidateNode. The name "U" is unclear and matches nothing a reader can find. I'll change both comments to say "the shared holder's element" and "once the element is set". This fits the other tidy-ups going on at the same time, which replace unclear local names with descriptive ones.

Only comments change. The rule stays the same: keep the first eligible candidate, and only null-check later ones. No code or other callers need updating. No test is needed, though the existing tests should still pass.